Group avatars in the community grid, like other image loads across the app, build their Glide options through `c6.i_2`, a helper whose name and `w0()` call say nothing about what they do. The image loads should state their intent through Glide's own request options, so readers can see avatars are circle-cropped, without changing how anything looks.

In `GroupGridModel`, the group image loads through the `requestManager`. When `group.image` is null, it loads an empty string instead. Both paths apply `i_2.w0()` chained with `e0` and `l`, each given `DrawableIds.bg_circular_topic`. The only problem is readability: `i_2` and `w0` are unclear names. Since these are round avatars, I read `w0()` as Glide's circle-crop factory, `RequestOptions.circleCropTransform()`. I should confirm that before relying on it. I will keep the `e0` and `l` calls and their drawables exactly as they are, so the placeholder and error behaviour does not change.

The same helper appears in many other places, so I will update them all together and drop the `c6.i_2` import everywhere. `i_2()` becomes `RequestOptions()`, and `A0()` probably maps to `fitCenterTransform()`. I will also swap `l0.a_2.n` for `DrawableCompat.setTint`, which I should check is equivalent. A test should confirm that group avatars still render circular and that `bg_circular_topic` shows in both the image and no-image branches.